In the add-mobile dialog, tapping "get verification code" several times quickly can fire several SMS requests, because the resend cooldown does not take effect as soon as a request goes out. The cooldown should start at the tap, and a failed send should allow an immediate retry.

The click handler compares now - lastSendTime against SENDING_INTERVAL and, while inside the window, shows the "请在…秒后重新获取" toast. Otherwise it calls getCheckCode(mobile) on the io scheduler. Nothing on this path sets lastSendTime before the request leaves. So while a request is in flight, further taps pass the check and send more codes. I still need to look at where lastSendTime is set today, probably on success. If that assignment exists, it becomes redundant or slightly moves the window, and I should decide whether to keep it.

I will set lastSendTime = now right before building the request, so the window opens at the tap. That also closes the gap during the round trip. The cost is that a failed send would lock the user out for the whole interval. So onCodeFailed resets lastSendTime to 0 before showing the "验证码发送失败" toast, and the next tap goes through.

I avoid disabling the button because the existing check already gives a countdown message. A test should cover four cases. Two rapid taps produce a single getCheckCode call. A tap inside the window shows the countdown toast. A tap after SENDING_INTERVAL sends again. A tap right after a failure sends immediately.